The text field's "Insert image..." action leaves behind an invisible owner frame titled "Select image directory" after the directory prompt, even on Cancel. The field's right-click popup also opens in the wrong place: it flips up and left based on component-relative coordinates instead of screen position. Both should behave properly.

In the image-insert handler, a `msgBoxParent` frame serves as the owner of the directory-choice prompt, and it is never disposed. Each use therefore leaks a displayable frame. I'll dispose it right after the choice sets `iconDir`, before the `iconDir.equals("")` check, so it goes away on Cancel too. The file chooser that follows probably doesn't rely on that frame, but that still needs a look. In the popup placement, `e.getX()`/`e.getY()` are relative to the field, yet they are compared against `screenWidth`/`screenHeight`. The vertical test is also inverted: it uses `<`, so the popup flips up exactly when it would fit below the pointer.

I'll switch both checks to `getXOnScreen()`/`getYOnScreen()` and make the vertical check `>`, so the popup shifts only when it would run off screen. A test should pin down that disposing the dialog owner leaves no displayable frame with that title after Cancel. It should also check that a right-click near the field's top-left opens the popup at or below the pointer. The related fixes elsewhere (disposing ChannelFrame, the ACOptionPane icon and initial value, the empty-names popup guard) belong to the same cleanup.